Several local variable names in the custom page activity say little about what they hold, or say something misleading. In onOptionsItemSelected the item id is called menuitemid. In the URL-handling code the scheme being checked is called scheme2, a numbered name that gives no hint of its role. In the location-permission prompt, the listener attached to both the OK and Cancel buttons is named as if it served only the positive button. I want these renamed to describe what they actually hold, so the code reads correctly and later edits are less error-prone. Behavior must stay exactly the same.

This is a pure rename, with no change in behavior. In onOptionsItemSelected the local menuitemid holds item.getItemId() and is compared with R.id.refresh. The name is run together and clumsy, and itemId matches the getter it comes from. In the URL-handling code, scheme2 holds uri.getScheme(), and the code checks it against a fixed set of schemes to decide hasHandler: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The trailing 2 suggests some other scheme variable exists nearby, but the number says nothing useful. I'm calling it lastScheme, which probably reads as the scheme of the uri as finally resolved at that point. Before settling on it, I need to check nearby code for an existing variable with that name, so the rename doesn't shadow or clash with one.

The geolocation case is the one where the old name is actually wrong. pendingGeoPositiveListener is passed to both setPositiveButton and setNegativeButton. Its onClick switches on which, and the existing comment already says the same listener serves both buttons. Calling it "Positive" invites someone to assume the negative path is handled elsewhere, or to "fix" it by adding a second listener. pendingGeoButtonListener states what it is. The cancel path goes through the separate pendingGeoCancelListener, and I leave that name alone. I considered splitting the listener into one per button so the names would fit naturally. That would change structure that works, so I keep the single listener and rename it.

Each name is local, so everything that has to change for each one sits in the same method as its declaration: every comparison in the hasHandler chain, both button registrations on the AlertDialog builder, and the if on R.id.refresh. I must not miss any use. A leftover reference would fail to compile, which is at least loud. The same kind of cleanup is happening in FileDownloader, where toPath2 becomes absolutePath, and in AspectRatioImageView, where widthRatio and heightRatio become widthScale and heightScale. That keeps the naming consistent across the project.

No test needs new expectations, because no logic changes. What existing or manual checks should confirm is that the refresh menu item still reloads currentUrl. Each listed scheme should still be treated as having a handler. In the geolocation rationale dialog, OK, Cancel and dismissal should each still lead to the same outcome as before. A clean build is the main guard against a missed reference.